The job registration screen computes a distance from geocoded addresses, and this is unreliable. Addresses containing characters other than plain spaces, such as commas, ampersands, accents or slashes, produce a broken geocode request, so no position comes back and no distance is recorded. The background geocode step can also misbehave when the UI thread changes the shared position while the message is being built. On top of that, each lookup leaves its network stream and HTTP client open. Lookups should succeed for any real address, report the coordinates they actually found, and clean up after themselves.

Right now GetLocationInfo escapes the address only by replacing spaces with %20 and then appends it to the geocode URL from the GEOCODEURL setting. Any other reserved or non-ASCII character goes into the query unescaped. A "&" or "#" cuts the address short, and accented characters can make the request fail. When GetLocationInfo gets a bad result, GetLatLong probably returns null, no message is sent, and the company-then-delivery chain stops without a distance. I'll encode the whole address with URLEncoder using UTF-8 and then turn the resulting "+" into %20. That keeps spaces encoded the way they are today while properly escaping everything else.

In the worker thread the result goes straight into m_objPosition, which the UI thread shares. The code then reads that field again for the null check and for the latitude and longitude. If the handler or another lookup writes the field in between, the bundle can carry a different position, or the code can dereference null. I'll capture the result in a final local, still publish it to m_objPosition so existing readers behave the same, and build the message only from the local. Making the field volatile or synchronizing on it would touch more code and still wouldn't make those several reads consistent with each other.

For resources, the InputStream from entity.getContent() is never closed, and the HttpClient's connection manager is never shut down. That applies on success and also when the catch block returns null. I'll hoist both to null-initialized locals and close them in a finally block: the stream guarded against its own close failure, and the client shut down through getConnectionManager. Either one can still be null if the failure happens early, so each needs its own null check. The catch-all still returns null, so callers see the same contract. Other places that build geocode URLs probably need the same encoding fix, and I should check them.

Tests should check that an address with commas, an ampersand and accented letters produces a request in which those characters appear percent-encoded, with spaces written as %20. They should also check that a failed request still returns null and closes the stream, and that the message bundle's COMPANY_LAT and COMPANY_LNG match the geocoded result even if m_objPosition is overwritten at the same time.